The device type list in the add-camera flow has a guide button, but no test covers it. If that button stops being laid out on screen, or stops leading to the guide video, nobody finds out until a user does. I want the Wi-Fi add-camera tests to confirm that the guide button on the type list is actually visible with a real size, and that tapping it opens the guide video screen.

The existing tests in AddCameraByWifiTest drive the flow from AddDeviceSelectActivity through the QR and fail screens. They check each next screen with TestHost.nextStarted and a comparison of the component class name. Nothing checks the floating guide button, R.id.fab_guide, on the type list. I'll add one focused test. It builds AddDeviceSelectActivity with Robolectric's setup(), finds fab_guide, and asserts the view is really usable: isShown() plus a width and height above zero. Checking only that the view is non-null would pass even if the button were gone or collapsed to nothing. The size check relies on Robolectric running layout, which I believe setup() does, but I should confirm the measurements aren't zero by default in this test configuration.

Next the test calls performClick() and waits up to five seconds for the next started intent. It then asserts the intent is non-null and targets GuideVideoActivity, the same pattern the fail test uses with AddDeviceFailActivity. That needs an import for View and one for GuideVideoActivity from the guideVideo package. I'm not asserting any intent extras, because I don't know what the guide screen expects. The test pins down only that the button is visible and that the click routes to the guide video. No production code should need to change, unless this test shows that the button is hidden or not wired up.